The session callback hands out the calling controller's identity wrapped in a project-local `ServiceHandle` type. It should use the standard AndroidX media remote-user-info type instead, so code that consumes controller identities shares one type with the rest of the media stack.

Right now `SessionCallback3.c()` reads the framework `MediaSessionManager.RemoteUserInfo` from `getCurrentControllerInfo()` on `a`, wraps it in a `ServiceHandle`, and returns that. `d()` takes a `ServiceHandle` and does nothing with it. The wrapper adds nothing over `androidx.media.MediaSessionManager.RemoteUserInfo`, which already has a constructor taking the framework object. Keeping a separate type means every caller has to bridge between the two.

I'll import the AndroidX `RemoteUserInfo` and use it as the return type of `c()` and the parameter type of `d()`. The framework type stays referenced by its qualified name, so the two don't clash. These are overrides, so the abstract signatures in `r51` probably need the same change. `NoOpServiceCallback`, which stores a handle, has to switch its field and constructor too, and any other users of `ServiceHandle` still need checking. A test should check that `c()` returns a `RemoteUserInfo` that wraps the current controller's info.